Editing a category has two problems. First, if the category has no icon (it carries the "empty_image" marker) and I save without choosing one, it quietly gets the "symbol_10" icon instead of staying empty. Second, if I rename a single category and also move it to another account, the rename does not reach the movements, budgets, automatic entries and records of its original account, so they keep the old name.

When the edit dialog loads a row whose icon is "empty_image", the code shows the category_empty placeholder but also sets iconName to "symbol_10". Saving without picking an icon then writes "symbol_10", which replaces the empty marker. The fix is to leave iconName holding the marker and change only iconResource to the placeholder. A save that does not touch the icon then writes "empty_image" back. I need to check that nothing later on the save path expects iconName to be a real drawable name. iconFactory is only consulted in the else branch, so it is probably fine, but it still needs a look.

The second bug is in the rename branch. updateRecords(oldCategory, text, accountEdit) receives the account chosen in the dialog. The dependent tables, though, still hold oldCategory under the row's original account. When the user changes both the name and the account, the query is scoped to the new account and misses those rows. I will read the original account before any update: getCategory(pointer, "account") in single mode, and accountEdit when allAccounts is true, since "all" means every account anyway. I will pass that value to updateRecords and correct its comment. Tests should check two things. An empty-icon category saved unchanged must still be "empty_image". A rename plus account change must update the dependent rows of the original account.